The view-binding class for the biometric compat fragment can't be attached to a view that already exists. It offers getRoot(), but nothing turns an inflated layout into a populated binding. Code that inflates the layout itself, or gets the view from a fragment or adapter, has no supported way to get typed references to the cancel button, fingerprint image, and message, subtitle and title text views. We need the usual static bind(View) entry point, matching the other binding classes. If a required view is missing, it should fail with a clear message naming the missing ID.

Right now FragmentBiometricCompatBinding holds a rootView and returns it from getRoot(). There is a constructor that takes a ConstraintLayout root and five child views, but nothing builds that object from an inflated layout. Without a bind method, every caller would have to call findViewById by hand and know which IDs to look up. That defeats the point of the binding class. Several sibling bindings in this package lack the same thing, for example FragmentActivationWorkGuideItemBinding, DialogCountryChooseItemBinding and FragmentLockCodeRequestBinding. I'll give them all the same shape so they stay consistent.

I'll write bind(View) in the standard view-binding style. It looks up each ID from R in turn, which means importing the app's R class, and breaks out of a labeled block on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName. The labeled block keeps one failure path instead of five throws. It also records exactly which ID was missing. The root is cast to ConstraintLayout to match the constructor. I could return null or use optional fields instead, but every view here is required, and failing fast with the resource name makes layout mismatches obvious.

There are two edge cases. A root that isn't a ConstraintLayout will cause a ClassCastException. A layout variant that drops one of the five IDs will produce the NPE naming that ID. An inflate helper probably ought to delegate to bind, and that still needs a look. Tests should check that binding a correctly inflated layout fills all five fields. They should also check that removing, say, the subtitle view throws with a message containing its resource name.